The helper that reads the "show_name" extra is called VisibilityUtils. That name sounds like a general visibility toolkit, but the class only answers whether item names are shown. Callers like the quick-start list widget read misleadingly. I want the class renamed so the name says what it does, with no change in behaviour.

In ListQuickStartWidget, each quick-start item's name view is shown or hidden by calling VisibilityUtils.get(params.extras, true). That class has a single static get that looks up "show_name" as a Boolean in the ExtraBundle, falling back to the given default. Its own doc comment already says it is about whether item names are shown. So the problem is only the name: "Utils" suggests a grab-bag, and "Visibility" hides which setting is read. I'm renaming the class to ShowNameSetting rather than adding a wrapper or keeping an alias, since a stub would leave two names for one setting.

The get signature, the key and the true default stay as they are, so the VISIBLE/GONE result cannot change. The import and the call site here need updating. Other uses of VisibilityUtils across the project still need a look, because any missed one breaks the build. A test only needs to confirm the names still show by default and hide when "show_name" is false.